Sharing content builds its share payload through opaque numbered adapters and returns an untyped result, so nobody can tell what a share card contains or how live, VOD and clip content are told apart. The share flow should plainly produce a typed share card: the link, the right referrer for the content type, title and cover, and the creator's profile and nickname.

Right now `share` calls `shareRepository.fetchShare` and maps the result through `FunctionAdapter(7, SwitchActionFunction(param, 19))`, returning `Single<out Any>`. The numeric tags make it unclear what happens to the param. Callers such as `ContentActionViewModel` just push the value into `ShareDialogFragmentArgs`, so they need an actual `ShareData`. I want to spell out the mapping inline. I'll fetch the link via `getContentShare` and wrap it in `ShareData.ContentsShareData`. The referrer is picked by `contentKey.contentType`: `VIDEO_LIVE` gives `Referrer.Live`, `VIDEO_LIVE_VOD` gives `Referrer.Vod`, and `VIDEO_CLIP` gives `Referrer.Clip`, each keyed by `contentId`. Anything else falls back to `Referrer.None` rather than failing. I'll add a `ShareData.Content` built from description and imageUrl, an `ItemContent` built from profileUrl and nickname, and null for the last slot.

The return type narrows to `Single<ShareData>`, so the view model can use a plain lambda instead of the adapter chain. I still need to check that `getContentShare` exists on the repository with a matching signature. Tests should pin down the referrer for each content type, including the `None` fallback. They should also check that description, image, profile and nickname land in the right fields.